When IdentifierSequence parses an algorithm identifier whose OID is not one it supports, parsing carries on as if nothing were wrong. An unsupported OID should stop the parse with a ProtocolException, so callers see the bad input instead of getting a half-parsed structure. The class should also use the package's current element types.

In the unsupported-OID branch of IdentifierSequence's parse, the code builds a ProtocolException (code 224, message from Labels.message plus the OID value) but never throws it. The object is simply dropped, and control falls through to finishParse. So an unknown algorithm OID is accepted silently and leaves parameters empty. The fix is to throw that exception. The code and message stay as they are, so any code that keys on error 224 keeps working.

The rest is aligning with types used elsewhere in the package. The oid field becomes an ObjectIdNode, like the OID fields in ChoiceBlock and SequenceType. The octet parameter is parsed into an AddressRecord, which PrivateKeyInfo now uses for its digest too. I need to check that ObjectIdNode still exposes a value field that works with equals against PkcsOids.octetParameterOid. A test should pin down that an unknown OID throws ProtocolException 224, and that octetParameterOid still parses its parameters and finishes.